The app today only offers polls, settings and support messages. There is no home feed: users cannot browse the home items or category posts, like a post, comment, write a post, or open a password-protected category. The server already supports these actions, and the client needs to reach them so the home screen can show real content.

The Retrofit interface inside APP currently declares form-encoded POST calls such as SetPollAnswerEx and Write_Support_Message. Each one takes a @FieldMap of parameters and returns a raw ResponseBody. Nothing here can read the home, read posts, like, comment, write a post or unlock a protected category. The new home activity, WebService.readPosts/keepPostsOf and the category lock all need those endpoints on APP.apiService.

I add one method per endpoint: Read_Home, Read_Posts, LikePostAction, Write_Comment, Write_Post and Unlock_Protected_Category. I keep the existing style, with @FormUrlEncoded, a @FieldMap of strings and Call<ResponseBody>. Callers already parse ErrorId and Data by hand, so typed response models would break that pattern. Each method's @POST value must match its server path exactly, because that value is the path the call posts to.

A test should check that each call posts to its named path with the fields sent form-encoded. keepPostsOf should store returned posts only when ErrorId is 0. A failed or empty response should hand the listener an empty list.